The preference and config reads across the app still carry explicit casts (to Boolean, String and similar) that the compiler flags as unnecessary, now that those values are typed. We want the redundant casts gone so warnings stop piling up, with behaviour unchanged.

In the baby-size stage details fragment, while building the adapter, the code calls StoredValue.currentValue on prefs.isMeasurementsImperial, casts the result to Boolean and throws it away. The cast adds nothing. The result is unused, and the preference probably already yields a Boolean, so the cast is only a runtime check that can never fail. I keep the read itself rather than deleting the line. It may have a side effect, such as materialising the stored value before the adapter uses metricUnitsChecked, and I don't want to change behaviour during a cleanup. Before dropping the cast, I still need to confirm that currentValue is typed for this preference.

The same pattern needs cleaning elsewhere: the isMeasurementsImperial reads and avatar view casts in AddBabyFragment, the StoredValue.valueOf casts in AppRepository, the readPref and remote-config value casts, and the API casts in BabyNamesViewModel. A test should pin down that the stage details adapter is still built with the same handler order and variant, and that the unit labels still follow the imperial preference.